The view-binding classes cannot find their view IDs. Each `bind` method, for example in `ActivityIdPhotoSizeListBinding`, looks up its child views through a `ViewIds` member on the generated resource class. The standard Android resource class keeps view IDs under `R.id`. These references do not resolve, so the bindings for the ID-photo size list, search, file import, home delegate and similar screens are broken. I want every binding to look up its child views through the usual resource IDs, with the same view names, lookup order and missing-view reporting as today.

Each binding's `bind` method runs a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out when a lookup returns null, so the exception can name the first missing view. In `ActivityIdPhotoSizeListBinding` that chain goes from `fangdajing` through `tv_cancel`. Every assignment reads from `R.ViewIds`, which is probably not a member the resource class has. The generated R class exposes view IDs as static ints under `R.id`, so the cleanest fix is to point each lookup there and change nothing else.

I could add some alias so the `ViewIds` name resolves. That would keep an unusual indirection in place and would have to stay in step with the real resource IDs, so I'd rather use the standard form. The ID names themselves stay exactly as they are, including mixed-case ones like `emptyImg` and `emptyTv` elsewhere. Android resource names are case-sensitive, and renaming any of them would break the match with the layout XML. The lookup order, the declared view types (`ImageView`, `RecyclerView`, `CommonActionBar` and so on) and the break-on-null behaviour all stay the same.

This is not limited to one file. The search, file import, home delegate, binding list and document split bindings use the same pattern, and probably others do too, so I need to search the whole project for every `R.ViewIds` reference and convert them all. Any non-binding code using that name also needs a look. For testing, the module should compile, and inflating each layout and calling `bind` should return a non-null binding. A layout missing one of these views should still throw with that view's resource name in the message, which confirms `id` still holds the right value when the block exits.